The analytics extension that formats a value for event properties is exposed as a function, `getAsEventPropertyValue()`. It reads like a Java getter, and call sites in the punch analytics events are noisier than they need to be. The extension is meant to be read as a property of the value, named `asEventPropertyValue`, with no `get` prefix and no call parentheses, in line with Kotlin conventions. Every punch analytics event must keep emitting exactly the same property values it does today, including for nullable punch types.

Today several analytics events in the punch feature import `getAsEventPropertyValue` from the analytics domain extensions package and call it on a `PunchType`, a `LocationRangeInfo`, or a `PunchPagerPage` when building the properties map. Examples are "PunchType" in the punch updated, item tapped, and update failed events, "RangeInfo" in the location forecasting mismatch event, and "NavigationItem" and "Destination" in the pager events. The function takes no arguments and has no side effects, so as an extension property it reads more naturally. The extension itself is being reshaped into a property named `asEventPropertyValue`, and every caller has to follow.

The mechanical work is to swap the import to `asEventPropertyValue` in each analytics event file and to turn each call into a property access. The nullable case needs care. In the update failed event, `punchType?.getAsEventPropertyValue()` becomes `punchType?.asEventPropertyValue`, which still yields null for a missing type, so the map entry behaves as before. I also fix the KDoc in the flow type selection event so it names the new identifier. I considered keeping the old function as a deprecated alias to soften the migration. All the callers I know of are internal to the project, so a clean rename with no leftover wrapper seems simpler. A project-wide search is still needed to confirm there are no other users, including in other modules.

Nothing about the emitted values should change, because the property has to return the same string the function did. Tests of the event builders should check that the "PunchType", "RangeInfo", "NavigationItem" and "Destination" property values are unchanged for representative inputs. They should also check that a null punch type in the update failed event still produces a null "PunchType" entry. Existing analytics tests probably only need their references updated.